The message tests pass raw integers (0, 1, 2) as the message type when sending through MsgController. A reader has to guess which number means text, picture or gift, and a renumbering would break the tests silently. The tests should state the type by name.

In PrivateMsgActivityTest, the gift-notice setup calls sendAs with the literal 2 for the gift shop's notice and 1 for "收到了吗". MsgTestBase and ServerControllersTest pass 0 to reqSendMsg for a plain text message. These numbers have to agree with the message types the controller and server expect, but nothing in the tests ties them together. I will replace each literal with the matching constant in MsgController.MsgType: MSG_TYPE_GIFT for the notice, MSG_TYPE_PIC for the follow-up, and MSG_TYPE_TXT for the base sends.

The mapping has to stay value-for-value, so I should check that MSG_TYPE_TXT, MSG_TYPE_PIC and MSG_TYPE_GIFT really are 0, 1 and 2. Sending "收到了吗" as a picture looks odd. It probably exists to cover a non-text message after the gift, so I will keep its value. sendAs's parameter type needs a look too, in case MsgType is not an int-like constant. The tests should then behave exactly as they did before.